The interstitial ad dialog's setup code is cluttered with redundant casts on every view lookup. Every call to findViewById is wrapped in an explicit cast to RelativeLayout, NativeAdContainer, TextView, LinearLayout or ImageView. The inflated layout is also held in a throwaway local that is used only once. This noise makes the constructor and the tip-building code harder to read, and lint flags it. The dialog should be tidied so lookups read cleanly, with no change in what the dialog shows or does.

Right now the dialog inflates R.layout.dialog_interstitial into a local named inflate and passes it straight to setContentView. It then looks up the ad container, the native ad container, the confirm button, the downloading layout, the finish tip, the logo, the title, the description and the tip text. Each lookup carries a manual cast to the concrete view type. The casts exist because findViewById once returned plain View. Now it is generic and infers the target type from the assignment, so every cast here is redundant. The single-use inflate local adds nothing either.

I'll inline the inflate call into setContentView and drop each cast. The declared field and local types stay the same: confirmButton, downloadingLayout and finishTip are still TextView, LinearLayout and TextView. Inference therefore yields exactly the types the casts produced, and a wrong layout type still fails with a ClassCastException at the same point. I don't want to go further, for example to view binding. That would touch the layout and build setup for what is meant to be a cosmetic cleanup. It relies on the generic findViewById being available, which the project's compile SDK and Dialog base probably provide, but I should confirm that before building.

The cleanup in the download receiver is a related naming tidy-up, renaming its context parameter. It doesn't affect this dialog. There is no behavior to pin with a new test. A quick check is enough: the dialog still opens, binds title, desc and icon, and sets both tip spans from the JSON.